Several composable lambda holders declare some captured values as ActionRunner, but the values they carry are Compose focus requesters. These values go to the library sort menus (the movie and series ones), the account header and the settings field rows. Because the declared types do not match, call sites that pass a real FocusRequester do not line up, and the casts inside the lambdas can fail when those screens render. One lambda also casts a captured view model to ProfileViewModel when it holds a NestedViewModel. Every captured value should carry its true type so that these screens compose and focus moves where it should.

ComposableLambda7 is one Function2 that serves many UI lambdas. Each constructor sets switchId and puts its arguments into the untyped slots capturedA through capturedE. When invoke runs, a switch on switchId casts each slot back to a concrete type and calls the real composable. The constructors for switchId 1, 9 and 16 take parameters typed ActionRunner. The cases that call AccountScreenKt.accountHeader, the String/ChainElement settings row, and the two LibraryScreenKt.SortMenu calls cast capturedD, and in some cases capturedE, to ActionRunner. Another case casts capturedD to ProfileViewModel.

The cause is a type mismatch and not a logic error. Those slots hold focus requesters that callers create to move focus into and out of the sort menu and the input fields. SortMenu probably takes FocusRequester in those positions, and the callers probably pass FocusRequester too, so I still need to check both signatures. With the declared type set to ActionRunner, the constructor calls do not fit, and any path that does get there throws a ClassCastException at the cast. The ProfileViewModel cast is the same kind of mistake. The object stored in capturedD for that case is a NestedViewModel. The cast has to name that type, or the settings section that uses settingsReference breaks as well.

The fix is to change the declared types to androidx.compose.ui.focus.FocusRequester and add the import. I will not wrap the requester in an adapter that pretends to be an ActionRunner. The values are already focus requesters, and an adapter would only add another layer that could fail the same way. I also will not remove the casts and pass plain Object values on, because the target composables need typed arguments. I am leaving the parameter names as they are (actionRunner, passwordText, token, pane, offset) so the change stays small. Those names are unclear and do not describe focus, but renaming them is a separate cleanup.

The main risk is inconsistency. The slots are Object, so storing a value always succeeds. A failure shows up only in a case whose cast disagrees with what the constructor for that switchId stored. For switchId 1, capturedD gets the requester and the settings row case reads it from capturedD. For switchId 9 and 16, the requesters go into capturedD and capturedE, and both SortMenu cases read them from those slots. I have to check every case that reads these slots, not only the ones I already know about. One missed cast would still pass the compiler and would fail only when that screen renders.

The same wrong type appears in the classes that build these lambdas or sit next to them. LibraryScreenLambda has an arg5 field and three constructors that need the change. ScreenContentLambda12 has its actionRunner field and constructor. SetupInvoker has its scope field and constructor, and that requester feeds IconActionButton. ComposableInvoker has its kind 0 constructor. Each of these needs the FocusRequester import too. After that I need to look at the call sites that create these objects, and at the signatures of SortMenu, accountHeader and the other targets, to confirm they all agree.

A test should render the movie library sort menu and the series library sort menu, the account header, and the settings field row, and invoke each of these lambda paths with a real FocusRequester. It should check that none of them throws a ClassCastException. It should also check that requesting focus on the passed requester moves focus to the expected element. A separate check should invoke the NestedViewModel case and confirm that the view model reaches its target intact.